Request classes such as ConversationHistoryRequest have to cast the repository's service to ConversationApi or UserApi before they can call an endpoint. These casts are noise and are checked only at runtime. The requests should call the service directly, with the compiler checking each call.

Today makeRequest in ConversationHistoryRequest reaches the API as (conversationRepo?.service as ConversationApi?)?.getHistory(...). It needs the cast because the repo's service is not typed as ConversationApi. The same pattern repeats in the stream, search, response-draft, smart-view and needs-help requests, and in the Twitter requests with UserApi. Some of these also cast result.data to List<Conversation>?. A wrong cast compiles fine and only fails at runtime. The fix probably belongs where the repositories are defined: type the service field by its API interface, probably through a type parameter. Then every call site can drop the cast and the app.api import. A helper method on each request would only hide the cast, so I am not taking that route.

The null handling has to stay the same. Here a null repo or null service still means no call is made, through the safe calls. SmartViewNeedsHelpRequest keeps its !! and still throws. ConversationSearchRequest keeps its !! as well. The arguments, including the token and the 0 code in onFailure, stay the same. The repo classes and every other caller of service need a look. A test should check that getHistory receives conversationId and the auth token, and that a null repo posts nothing.